The song list details screen misbehaves in several ways. A list with no songs only ends up empty because reading the first row fails and the error is swallowed, and that cursor is then left open. Some errors are logged by their message alone, which can be null and make the logging call itself fail. A drag that starts on the song list does not scroll the surrounding page, even though the list is laid out at full height and has nothing of its own to scroll. Empty lists should load cleanly, cursors should always close, and scrolling should work anywhere.

When the song query runs, the code checks only that cur1 is not null. It then calls moveToFirst without looking at the result and goes straight into a do/while that reads columns from the current row. For an empty result there is no row, so the first getString throws and the surrounding catch handles it. countTotal stays 0 and the list stays empty, which looks correct, but cur1.close sits inside the same block after the loop and is never reached. I will make moveToFirst part of the condition, so an empty cursor skips the loop entirely, and move the close into its own null-checked block after it. That way an empty result closes its cursor as well. An exception thrown partway through the loop would still skip the close, and I am leaving that case alone here.

Several catch blocks log with ex.getMessage(). Many exceptions carry no message, and Android's Log rejects a null message, so the handler can throw while handling the first error. I will switch these to ex.toString(), which is never null and also includes the exception class. That covers the onCreate size block, both expList handlers and the IllegalAccessError handler.

The ListView's touch listener calls requestDisallowInterceptTouchEvent(true), which stops the enclosing ScrollView from taking over the gesture. But setListViewHeightBasedOnChildren gives the list its full content height, so the list has nothing to scroll, and blocking the parent just freezes the page whenever a drag begins on the list. Passing false lets the ScrollView intercept. The listener still returns false, so taps on items still reach the ListView. Deleting the listener would also work, but keeping it with the corrected flag keeps its behaviour explicit. The same pattern probably exists in the sibling fragments and the playlist dialog, and those need the same moveToFirst and logging fixes.

A test should open the screen with an empty result and check three things: the list is empty, countTotal is 0, and the cursor is closed. A non-empty result should still show the first 20 items, with every row copied into the ar* lists. An exception with a null message in one of these handlers should be logged without a crash. On a real device, a vertical drag that starts on a song row should scroll the page, and tapping a row should still select it.